Network storages can keep per-protocol settings for SMB, WebDAV and S3, but not for NFS or for cloud storages reached through an authorized account (Google Drive, Dropbox, Nextcloud, Seafile). Those storages have nowhere to keep their export, identity, account, root folder or library. They need a place in the saved settings so they survive saving and reloading.

Today NetworkDriveExtras holds one optional block per protocol (smb, webDav, s3), each a serializable data class whose fields all have defaults. An NFS export needs its protocol version, the export path, the numeric uid, gid and supplementary groups sent with each call, and a mount port for version 3, where 0 means asking the port mapper. A cloud storage needs the account id, its root folder, the Seafile library together with whether the token is bound to that library, a connection id and a read-only flag. I follow the existing pattern and add two more blocks rather than overloading a generic map. Keeping every field defaulted and both blocks nullable with null defaults should let stored settings written before this still decode.

The form code and account platform also change. Readers of NetworkDriveExtras probably need a look for the new blocks. A test should round-trip both blocks through serialization. It should also check that serialized settings lacking nfs and cloud decode with both as null.